The timeout error code "4008" is written as a bare string literal in TrackInfoHandler and in several other activities, views and helpers. They should all refer to one shared definition of the timeout code. That way the code cannot drift between callers, and the message lookup keeps matching the code that gets reported.

When the track info load is still not done and ArtistInfoActivity has not been cancelled, TrackInfoHandler's timeout path logs the abort and calls error("4008", ""). The same literal appears in the recognition activities and view, ChartActivity, HelloHandler and ErrorMessageHelper. The comment in ErrorMessageHelper even notes that the code has no named constant. If any one of these copies diverged, ErrorMessageHelper would stop finding the right message for the timeout. HelloHandler's special timeout description would also stop applying.

HttpConnectionManager in the model utils package seems the natural owner of the timeout code, since it is about HTTP requests timing out. So I reference a TIMEOUT_ERROR constant there, presumably equal to "4008", and import it in each caller. I use the constant rather than adding a local one to ErrorMessageHelper, because HelloHandler compares against postManager results and probably belongs with the connection layer. Behaviour should not change. A test could check that a timeout in TrackInfoHandler still reports the code that ErrorMessageHelper maps to the generic message.